The profile screen has no "My pets" row, so users cannot reach their pet list from their profile. Add one. Signed-in users should land on the pet list with the cabinet-bonus analytics type. Everyone else should be sent to authorization with the pet-profile reason and the "my_pets" source, as the children row does.

MyPetsClickHandler already holds the intended logic. It picks the PET_PROFILE key, opens the pet list with CABINET_BONUS analytics when the user is authorized, and otherwise starts authorization with Cabinet2(key) and "my_pets". Nothing in CabinetMainViewModel builds a row with it, though. It also reaches for viewModel.isAuthorizedUseCase.repository, gotoAuthorization and navPetList, which probably do not match what the view model really exposes. I will point the check at authInteractor.authRepository.isAuthorized() and the unauthorized branch at loginStore. I still need to confirm both exist with those shapes. I keep the handler's own check instead of wrapping it in requireAuthorization like the children row, because the handler's comment says this difference is deliberate.

Beyond the handler, CabinetMainViewModel needs a PetListNav constructor parameter and a "my_pets" clickRow titled with pets_list_title. The factory that builds the view model has to pass a PetListNavigator in the matching position. A Robolectric test should find the row by its title in cabinet_main_recycler and click it. Signed in, it should show the pet list. Signed out, it should show authorization. The children-row test is a model for that lookup.